The first parameter of SearchBar.circleReveal is named actionMenuItemViewsId, but it holds a count of action buttons, not an id. The Javadoc has to warn readers about this with "Despite its name". The parameter should have a name that says what it is, so callers and maintainers are not misled. Behaviour must not change.

circleReveal takes the search toolbar's width as the starting point for the reveal centre. When the first argument is above zero, it subtracts that number times abc_action_button_min_width_material. Because of operator precedence, half a button width is then added back. If containsOverflow is true, it also subtracts the overflow width. So the first argument is plainly a count. The name actionMenuItemViewsId suggests a view or resource id. That is why the Javadoc opens with an apology. I am renaming it to actionButtonCount and rewriting the Javadoc to describe the count directly. I keep the worked example, 1080-(48-24)-36 = 1020.

This is a rename only. The arithmetic stays exactly as it is, including the precedence quirk and its inline comment. I am not fixing that in this change, because that would alter the reveal position. Java callers pass the argument by position, so they are unaffected. Any caller that names the argument in a comment would probably be worth a look. A test should pin the centre for the Javadoc example: 1020 before and after the rename.